The data binding classes look up view, color and dimension IDs through separate holder classes (IdRes2, ColorRes2, DimenRes) rather than the app's generated resource class. Those holders can drift from the real layout IDs, and the bindings then break. The lookups should come straight from the app's resources.

FHlyLearnBindingImpl fills sViewsWithIds with IdRes2.v_anchor at slot 3. v_anchor has no binding tag, so mapBindings finds it by id. If that constant does not match the id the layout actually carries, the lookup misses and slot 3 stays empty. The sibling bindings repeat this pattern with IdRes2, and some also use ColorRes2 and DimenRes. The fix is to point all of them at com.selvabex.huileya.R and use R.id.v_anchor, which is the id the layout really defines. The app.drawable import is still needed for BR and BindingAdapters, so I keep it.

I leave the slot indexes alone, since the constructor casts depend on them. Only the source of each id changes. The other binding files need the same swap, and that includes R.color and R.dimen where they are used. Whether the IdRes2 holders are still used anywhere else needs a look before anyone removes them. A test should inflate the layout and confirm that binding slot 3 resolves to the v_anchor view and is not null.